The class that models the WIPEOUTVARIABLES object (ACAD_WIPEOUT_VARS) is named ImageSettings, which misleads readers into thinking it holds raster image settings. Rename it to match the object it represents, and update Document.getExtraObjects and every caller, visitor and reader to use the new name.

Document.getExtraObjects returns objects.getWipeoutVars(), and that is the ACAD_WIPEOUT_VARS entry typed as ImageSettings. The class javadoc already calls it the WIPEOUTVARIABLES object. Its fields are a class version and a frame display state, which SpatialModelConverter reads to decide whether to draw wipeout frames. The image variables are a separate type, RasterVariables, returned by getImageVars. So the ImageSettings name invites confusion with raster image settings. I rename the class to WipeoutVariables, matching the existing WipeoutVariablesReader.

This is a pure type rename, so behaviour stays the same. In this file the import and the return type of getExtraObjects change. I am keeping the getExtraObjects method name to avoid touching its callers' call sites. Elsewhere the rename has to reach the Visitor interface and its implementations (ReferenceUpdater, ReachableCollector), ObjectsSection.getWipeoutVars, the factory, the reader generics, and SpatialModelConverter. Any implementor I miss will fail to compile. The parameter name imageSettings in Visitor and a comment in the class still mention the old name and are probably worth tidying up. Since behaviour does not change, the build passing is the main check. An existing test that reads ACAD_WIPEOUT_VARS and checks frame display should keep passing.